The prayer-times screen highlights the current prayer, but the code that does it is hard to follow. The values it compares are called `yo` and `yo2`, and the clock formatter is called `dateFormat2`. In the date-picker callback, a local `dateFormat` also hides the class's date formatter while it actually formats times. Please rename these so they say what they hold: the current clock time, the list of prayer times, and a time formatter. This is a readability cleanup. The colours, the compared values and the screen's behaviour must stay exactly the same.

The highlighting logic runs in three places: the date-picker callback, a second block further down, and a third near the end of the class. Each one turns the current clock time into a single h.mm double and stores it in a one-element array called `yo`. It fills a thirteen-slot array `yo2` from `Hours` and `minutes`. A chain of if/else-if tests then picks which row to colour white. The field `dateFormat2` holds the "H:mm" pattern and feeds `daHour`. The field `dateFormat` holds "MM.dd.yy". Inside the date-picker callback, a local `dateFormat` is declared with "H:mm" and hides that field.

Nothing is wrong at runtime. The problem is that the names hide the meaning. `yo` and `yo2` say nothing about what they hold. The local `dateFormat` is the worst case, because a reader would expect it to be the "MM.dd.yy" formatter. The comments that explain the encoding and the window order already talk about "the current time" and "columns". The names should match that language.

I will rename `dateFormat2` to `timeFormat`, `yo` to `now` and `yo2` to `times`, and use the same names in all three places. The local formatter in the callback also becomes `timeFormat`. It will then hide the field `timeFormat` instead of `dateFormat`, but both use "H:mm", so the hiding no longer misleads anyone. I could drop the local and use the field directly. I am keeping it, because this stays a pure rename and the duplicate code stays easy to compare.

I am also not merging the three copies into one helper, even though the repetition clearly invites it. The copies differ slightly in their comments and in what surrounds them. Merging them would change control flow, and that deserves its own review. The one-element arrays, the `&` and `|` operators, the branch order and the index bounds 2, 4, 7, 9 and 11 all stay as they are. Changing the branch order or the index bounds would change which row gets highlighted at a boundary, which is not what this change is about.

Before renaming, I need to check that `now` and `times` do not clash with anything already in scope in those three methods. That means another local, a parameter, or a field that a new local would start hiding. It also means checking names captured by the anonymous callback. The same check applies to `timeFormat` as a field name. Since `dateFormat2` is a package-visible field, I also need to search the rest of the project for other uses. The class probably owns it alone, but a compile will confirm that. The `dateFormat` field keeps its name and its uses.

For testing, a build is the main safeguard for a rename. A behaviour test should still fix the highlight rules so any accidental change shows up. It would give the `times` slots known values and set `now` to a few sample times. One sample should fall exactly on `times[4]` and expect dhuhr. One should fall just before `times[2]` and expect isha. One should fall between `times[9]` and `times[11]` and expect maghrib. It should also check that `daHour` is still formatted as "H:mm".